On the withdrawals screen, the amount field's change handling lives in an anonymous listener defined inline inside the view setup. This is the only screen logic that does not follow the activity's own pattern: the "next" button already hands its clicks to the activity itself. The goal is for text changes on the amount field to be handled by the activity in the same way. Behaviour must stay the same: each new amount clears the shown tax and requests a fresh tax quote when the field is not empty.

Today the view setup finds the bank, tax and amount views. It then attaches an anonymous TextWatcher to amountEdit. Its afterTextChanged clears taxText and, when the text is not empty, calls mPresenter.fetchTaxAmount with account.getAccountType() and the typed string. The before and on callbacks are empty. The "next" button is wired with setOnClickListener(this), so the activity already serves as its own click listener. The inline watcher stands out against that, and it makes the setup method long for what it does.

I will have WithdrawalsActivity implement TextWatcher directly, pass `this` to addTextChangedListener, and move the three callbacks to activity-level methods placed after the click handler. I am not extracting a named inner class or a field. The activity already listens for its own clicks, and there is only one text field, so a separate type adds nothing. If a second EditText ever needs a watcher, this choice would have to be revisited, because one afterTextChanged cannot tell which field fired it.

The logic must move over unchanged. It clears the tax first, skips the fetch on empty input, and uses the raw string. As before, it relies on account being set by the time the user types; I am not changing that here. Nothing else should need editing, but I should confirm that the Editable and TextUtils imports are still used. A test should type an amount and check that fetchTaxAmount gets that string and that the tax text clears. It should also clear the field and check that no fetch happens.